The two-argument callbacks in this code, such as SubmitActionListener and the fragment result handlers, are built on unnamed.AbstractFunctionBase, unnamed.TwoArgFunction and unnamed.UnitValue rather than on the Kotlin standard library's function and unit types. Kotlin code that expects a standard two-parameter function cannot take them directly. They should be standard Kotlin two-argument functions that return the normal Kotlin unit value, with no change in behaviour.

SubmitActionListener extends AbstractFunctionBase, implements TwoArgFunction and returns UnitValue.INSTANCE once it has dispatched the edit action. These types sit in the unnamed package, and their relation to kotlin.jvm.internal.Lambda, Function2 and Unit is unclear. Any Kotlin caller that wants a (A, B) -> Unit probably cannot accept these objects without an adapter. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I prefer this to writing a bridge between the two function types, because a bridge would keep the parallel hierarchy alive.

The dispatch logic stays as it is. The Submit editor state still uses ZPReturnType.Done, and Objects.requireNonNull on the action key still throws NullPointerException when the key is null, before anything is dispatched. The same swap applies to the sibling classes: FragmentResultDispatcher, PageSelectedHandler, ScreenResultHandler, NavigateToScreenLambda, TabReselectAction, NonNullStringCheck and TwoArgLambda. BundleDelegateWrapper's delegate field and constructor parameter also become Function2. Code that still refers to the old types needs a project-wide search. A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function2 with arity 2, and that a null action key still throws without dispatching.